When the host app signs out of UBox and no screen of our process is open, the stored UBox login (including the session ID) stays behind, so the next launch still looks signed in. A logout should always clear the stored login, whether or not any of our screens is currently listening.

In UBoxToolsLoginReceiver, the UBOXTOOLS_RESPONSE_UBOX_LOGOUT branch calls CommonUtils.clearUBoxLoginInfo(context) only inside the mListener != null check. The listener is set by a screen of this process. When the broadcast arrives and nothing has set a listener, say after a cold start or once every screen has gone, the logout is only logged. The session ID saved in preferences by an earlier run survives, and CommonUtils.getSessionID keeps returning it. I'll move the clear above the null check so it runs on every logout, and keep the mListener.logOutUboxReuest() callback guarded as before. I won't clear from each screen when it resumes, because that leaves a window where stale data is read and spreads the fix across callers.

The test pins down the case that fails today. It seeds PREF_UBOX_TOOLS_SESSION_ID via PrefSetting, sets the listener to null, and signs out through the host. Then it idles the main looper so the broadcast is delivered and asserts that getSessionID returns null. The existing logout-dialog test should still pass, because the callback path is unchanged.